The node classes that read XML attributes still wrap each `URelaxer.getAttributePropertyAsString` result in a cast to String. A few getters also cast String fields or literals to String. These casts do nothing. They clutter the code and produce redundant-cast warnings. The generated-model sources should be cleaned of them without any change in behaviour.

In `Displayscheduleview`, the attribute block casts the results for `type`, `modelId` and `height` to `java.lang.String`. Since I'm dropping those casts, `getAttributePropertyAsString` should already return String; I'll confirm its declared return type in `URelaxer` before relying on that. If it does, the cast is a no-op. Removing it changes neither null handling nor values. A null for an absent attribute stays null, so the existing unset-versus-set distinction is untouched.

I strip only the String casts. I leave the `(Boolean)` casts on `getAttributePropertyAsBooleanObject` alone. They may not be redundant, and checking that is a separate question. The same cleanup runs across the sibling node classes and the `Condition` getters, so it all goes out together. No new test is needed. Compiling with redundant-cast warnings enabled and running the existing parse round-trip tests should show identical behaviour.